Each API POST request leaves resources open. The request body output stream is never closed. The response reader is never closed, whether the response is plain or gzip. The HTTP connection is never released. Over many requests this can leak sockets and file handles and keep connections alive longer than needed. Every request should release these resources when it finishes, whether it succeeds or fails.

Right now the request thread opens an HttpURLConnection inside the try block. It writes the UTF-8 bytes of the JSON body to the connection's output stream. It then reads the response through a BufferedReader, either directly or wrapped in a GZIPInputStream. Neither the OutputStream nor either Reader is closed, and the connection is never disconnected. The finally block only decrements runningCount. Because the connection variable is local to the try, the finally block has no way to clean it up.

My fix hoists the urlConnection declaration above the try and initialises it to null. The finally block can then call disconnect() whenever a connection was actually opened. The null check covers failures before openConnection, such as a malformed URL. I close the output stream right after writing the body. I close each reader once its loop ends, in both the plain and the gzip branches.

Try-with-resources would be tidier and would also close the streams on exceptions. Explicit closes are the smaller change, though, and disconnect() in finally already releases the underlying socket on error paths. One edge case remains: if an exception is thrown mid-read, the reader is not closed explicitly, and disconnect covers it. A test should check two things. After a successful request, disconnect has been called and runningCount is back to its prior value. When the server errors or the stream throws, disconnect still happens and the count still drops.